The hand-written ButterKnife view-binding classes fail to compile. They look up view ids through `R.ViewIds`, which is not how Android's generated resource class exposes ids. One of them also names a debouncing click listener class wrongly. The bindings should compile and find the intended layout views again.

BigImageActivity_ViewBinding fills `hackyViewPager` and `tvShowPos` with `Utils.findRequiredViewAsType`, which throws if an id is missing or the view has the wrong type. The ids are read as `R.ViewIds.hackyViewPager` and `R.ViewIds.tv_show_pos`. The generated resource class puts view ids under the nested class `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id` and leave the field names, id names, types and error strings alone. I would not add an alias class to keep `R.ViewIds` working. That would hide a wrong name instead of using the standard one.

The same wrong prefix appears in the other binding classes: SelectAddress, SearchResult, MallRecommend, CollectList and SelectClaim. SelectClaim also uses `DebouncingClickListener`, which ButterKnife names `DebouncingOnClickListener`, and its import needs the same correction. Other bindings may share the problem and still need a look. A compile of the module is the main check. A test that inflates each layout and binds it would confirm that every id still exists with the expected type.